The Sprite accessors have misleading names. getFrameWidth and getFrameHeight actually read the size of part i of image 0, not a frame. getPartCount returns a sub-frame count, and getItemCount returns a sub-frame delay. Callers like the GameBase body-sprite drawing read as if they measure frames. The names should say what the values are, so that callers are not misled.

In GameBase, the body sprite is drawn with drawImagePart using the index `frame`. It is centred horizontally by half of getFrameWidth(frame). Vertically it is offset by getFrameHeight(frame), shifted right by 1 unless flag 0x1 in sp[10] is set; with the flag set it subtracts the full height and anchors at the bottom. Those getters index frameParts[0] at (i << 2) + 2 and + 3, so they return a part's width and height. Sprite even carries a comment admitting this. Other misleading names in Sprite are probably part of the same rename: getPartCount and getItemCount, and the scratch array `zeros`, which is not a zero constant.

I am renaming the getters to getPartWidth and getPartHeight and updating this call site. I am not changing what is measured, so the centring and the bottom-anchor arithmetic stay exactly as they are. The renamed sub-frame accessors also have to be updated in FrameAnimator, and every other caller in the project still needs a check. No behaviour changes, so a test only needs to confirm that drawing positions match the values before the rename.